When the folder picker opens at a given root folder and the user then goes into deeper folders, moving files can target the wrong folder. The move should always go to the folder currently open in the picker, and copying should pick its target the same way.

Today onParentListLoaded fills parentFolderList from the server's chain only once, when a root folder is given and the chain is still empty. It filters out the all-zero uuid and reverses the list so that moveToSelectedFolder can take firstOrNull as the target. pushFolder builds the chain outermost first, with the innermost folder last. So after the user navigates, the chain holds two orders at once: the reversed server part and the pushed part. firstOrNull then returns a folder from the middle of the path, not the open one. Reversing the pushed entries as well would just move the mismatch elsewhere. I would rather keep the server's outermost-first order as it arrives and read the target with lastOrNull. That gives one convention everywhere.

CopyFilesViewModel reads the same chain in requireCurrentFolderUuid and copyFiles, so both switch to lastOrNull too. An empty chain still gives null. The account then comes from getCurrentFolderUuid and the folder uuid is null, which is the disk-root case. Anything else that reads this chain by index, such as breadcrumbs or back navigation, probably still needs a check. Tests should cover three cases: opening at a root folder and moving without navigating targets the innermost server folder, opening and then going deeper targets the deepest pushed folder, and an empty chain falls back to the disk root.